The guide video links for camera models are sometimes wrong on phones set to certain languages. The reset, AP-switch and setup video URLs are built from the model name, the supplier, the setup type and the app locale, and then lowercased. On a device whose default locale is Turkish or Azerbaijani, an uppercase "I" turns into a dotless "ı", so the file name no longer matches what is on the media server and the video fails to load. The URLs should come out identical no matter what language the phone is set to.

CameraModel builds three kinds of guide video URL: the reset video, the switchAP video and the setup video. Each comes in two forms. One includes the device supplier when a device is passed in, and one leaves the supplier part out. Every form runs String.format over a fixed path, substitutes the model name (or "other"), the supplier's toString where a device is given, the setup type's toString where it applies, and getLocale(App.getContext()), then calls toLowerCase() with no argument on the result. The path literal itself has mixed case in places, such as "switchAP", so the lowercasing is part of how the final file name is produced.

The problem is that the no-argument toLowerCase() follows the JVM's default locale, and on Android that is the user's language setting. Under Turkish-style casing rules, "I" lowercases to a dotless i instead of "i". Any capital I in the model name or the supplier or type names can then produce a URL the server doesn't know. These strings are machine identifiers, not text for people to read, so their casing must not depend on the user's language.

My fix is to pass Locale.ROOT to each of the six toLowerCase calls and import java.util.Locale. I considered lowercasing only the substituted values, or moving the URL building into a shared helper, since the three methods repeat almost the same code. Either would be a bigger change than the bug calls for. Locale-neutral casing of the whole string keeps today's output for every non-Turkic locale exactly as it is, and it fixes the Turkic case. String.format is also locale-sensitive in principle, but only %s specifiers are used here, so it needs no change.

One edge case: the getLocale value is itself lowercased as part of the string. Under ROOT it lowercases the same way it does now for ordinary locales. A language tag that someday contains an uppercase I will now lowercase to a plain "i", which is what the server file names presumably use, though that is worth confirming. Other toLowerCase or toUpperCase calls elsewhere in the project that build identifiers probably have the same weakness and deserve a look, but I'm keeping this work to these URLs.

A test should set Locale.setDefault to Turkish ("tr"), build a model whose name or supplier contains an uppercase I, and check that all three getters return URLs with a dotted "i". It should cover both the path with a device and the path without one. It should also check that "switchAP" becomes "switchap". Restoring the default locale afterward keeps other tests unaffected.